The rewards offer tile no longer builds. Its calls to the shared UI pieces, namely the progress bar, the Pie button, the days-left formatter and the `GenericOffer` model in its previews, still use argument names and a call form that those pieces no longer accept. Other rewards screens are in the same state. I want the offer tile and its previews to build and behave as before against the components' current API, with no visual or behavioural change. Until this is fixed, the rewards module can't be built, previewed or shipped.

The offer tile card builds its optional challenge progress bar by passing `target`, `progress` and `textStyle` to `ProgressDisplayBar`. It formats the expiry text by calling `formatDaysLeftToPluralString()` as an extension on `offer.remainingDays`. It builds the "order now" outline button with `onClick` and `attributeSet`. The four preview tiles construct `GenericOffer` with `offerId`, `promoId` and `termsAndCondition`. None of these names match what the shared components and the model take now, so the file fails to compile. Nothing in the logic is wrong. The call sites are simply out of step with the API they call.

The same drift shows up across the rewards screens. The information modal and the pending-points modal call `ComposePieButton` with `type`, `attributes` and `onClickParams`. `ProgressDisplayBar` takes `division`, `complete` and `style`, with an optional `barHeight`. `VerticalSpacer` and `HorizontalSpacer` take `space`. `TextReplacerIcon` takes `textComposable` and `iconComposable`. The modal also reads `offer.termsAndConditions`, and `OfferTileMainImage` works from a `tileIconUrl`. So for this file I map `target` to `division`, `progress` to `complete` and `textStyle` to `style`. On the button, `onClick` becomes `onClickParams` and `attributeSet` becomes `attributes`. The formatter becomes a plain call that takes the day count as its argument. In the previews, `termsAndCondition` becomes `termsAndConditions`, and the two identifier strings become `id` and `tileIconUrl`. The model probably no longer has a separate promo id, so an empty icon URL is the natural filler for the previews.

I could add deprecated overloads or alias parameters to the components so the old names keep working. The code already shows why that is a poor fit: every caller is converging on one set of names, and two spellings for each parameter would let the drift come back. Renaming the arguments at the call sites is mechanical and keeps the component signatures as the single source of truth.

A few details need care. The tile passes no `barHeight`, while the information modal passes `spacingD`. The tile should keep relying on the component's default height, and I shouldn't copy the modal's value, or the tile's look would change. The `!!` on both challenge counts stays as it is. I'm only renaming arguments, not changing when the bar appears, and whatever guards the enclosing block still decides that. The `@SuppressLint("StringFormatInvalid")` on the expiry text still applies once the formatter takes the day count as an argument instead of being called on it, so it stays. In the previews, the values for title, description, remaining days and terms text stay the same.

Beyond this file, the other rewards files need the same alignment: spacer argument names, `TextReplacerIcon` slot names, button arguments, and file-level opt-ins for the experimental pull-refresh API. All of that has to land together, because the module builds as a whole. I should also search the module for any other caller of `formatDaysLeftToPluralString` written as an extension call, and for any other `GenericOffer` construction.

For verification, the main check is that the module compiles and the four tile previews render with the progress bar, the expiry text and the outline button as before. If screenshot tests cover the tile or the modal, they should show no pixel change, since only argument names moved. A small unit test on `formatDaysLeftToPluralString` with values such as 1 and 3 would pin down the singular and plural output of the new call form. A UI test that taps "order now" on the tile should confirm that the `onOrderNow` callback still fires through `onClickParams`.